The detail fragments, WifiFragment among them, declare their chained `set(...)` overrides with nullable parameters (`History?`, `EnumFeature?`, `Create?`, and so on). That no longer matches the base fragment's non-null setter contract. The overrides need to accept non-null arguments so the fragments compile against the base and callers cannot pass null.

Each fragment extending BaseViewGroupDetails overrides a family of `set` methods on BaseFragment that store a value and return `this` for chaining. In WifiFragment these take `History?`, `EnumFeature?`, `Create?`, `EditingPerformanceListener?`, `EnumImplement?` and `General?`. The base declarations are probably now non-null. Kotlin requires override parameter types to match exactly, so these methods stop overriding. I want the parameters non-null to match, not to loosen the base back to nullable. Non-null here means a caller that has nothing to set simply doesn't chain that call.

The same edit applies to MyCardFragment, FacebookFragment, TelFragment, XFragment, ProductFragment, SMSFragment and the other detail fragments. In ProductFragment I also replace the `setEditingPerformanceListener(...)` calls with direct property assignment. The overload bodies elsewhere, and the backing fields they write, stay as they are. Call sites that pass possibly-null values still need a look, because they will no longer compile. Compilation is the main check. A test should confirm that the chained setters still return the same fragment and store the value.